When a comment contains a web address, the link swallows everything after it: the following words and any later address become part of one long link. Each address in a comment should be linked on its own, so readers can open the right page.

linkifyUrls runs URL_REGEX over text that Html.toHtml has already turned into markup. The optional trailing group `([/?:].*)?` takes everything after the first slash, question mark or colon, running past spaces, later addresses and the closing tags. The single-character group `(\\:|.)` also uses a bare dot, so it can match a space or a '<' too. For "Read https://www.example.com/notes and https://example.com", the first match therefore probably runs on through the second address and into the surrounding markup.

I could switch to a library URL matcher, but that would change what counts as a link in ways I don't want to review here. I'll keep the pattern and limit those two spots to characters that are neither whitespace nor '<'. That way an address stops at a space or at the markup around it. A bare host with no path, like "https://example.com" at the end, still needs to match, which backtracking handles. The test should post that sentence, parse the stored comment-html-text, and check that the URLSpans are exactly the two addresses, in order.